When ADActivity is recreated after being killed, its fragments come back anyway. The saved fragment state is meant to be thrown away so that recreation starts with no fragments, but this no longer happens on AndroidX. That leaves stale fragments behind, which the activity does not expect.

Right now onSaveInstanceState removes "android:support:fragments" from outState and only then calls super.onSaveInstanceState, which is wrapped in a try/catch. The removal runs before super, so it cannot remove anything super writes afterwards. On AndroidX the fragment state probably isn't a top-level key anyway. It sits inside the saved state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". So the existing removal does nothing there, and fragments are restored.

I'll move the cleanup to after the super call. It will still remove the top-level key for older support libraries, and it will also fetch the registry bundle and remove "android:support:fragments" from it. The bundle can be missing, so the null check matters. Removing inside the nested bundle is simpler than disabling saved state completely. A test should recreate the activity with a fragment attached and check that no fragment is restored.